The minute-chart screen decides whether to use its landscape chart by comparing the screen orientation against the bare number 2. Readers have to lean on a comment to know what that means. Replace the magic number with the named Android landscape value, keeping behaviour unchanged.

In the day-timeline response handler, MinChartActivity$19, the code checks that daytimelinelist has entries. It then compares getResources().getConfiguration().orientation against the literal 2 before clearing hMinChartView and refilling it from each HqInterface$DayTimeLine. A comment is the only thing that says 2 means landscape. Configuration.ORIENTATION_LANDSCAPE is the framework constant with that value, so using it keeps the comparison identical while making it self-explanatory. I need to add the Configuration import next to the existing Context import. The portrait path and the data handling stay as they are.

The same literal appears in the timeline handler MinChartActivity$18 and in the tab listener MinChartActivity$13. That listener also passes 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. I'll update those sites too, so the screen reads consistently, and I should check the rest of the project for other bare orientation or visibility numbers. There is no behaviour change to test. It is enough to confirm that landscape still fills hMinChartView and portrait does not.